In ClassListAdapter's section-index loop, the variable that holds the current group key is called lastFirstChar. It actually holds the first nine characters of getTime(), not one character. The misleading name makes the grouping logic harder to read and review. Please rename it to say what it holds, with no change in behaviour.

The loop builds sectionIndices by comparing each expense's getTime().substring(0, 9) with the key from the previous group. It adds index 0 first, then adds every index where that nine-character prefix changes. The comment above already speaks of "prefixes" and gives the A, A, B, B, B, C example with starts [0, 2, 5]. The local name lastFirstChar says it is a single character, though, which probably comes from an earlier one-character grouping. A reader could easily think grouping works on one character.

I'll rename it to lastPrefix everywhere in the loop. That is its declaration, the comparison and the reassignment. The value is local, so nothing outside this method needs to change. The substring bounds stay as they are, and so does the nine-character requirement the comment warns about. A test isn't strictly needed for a rename. A check that sections start at [0, 2, 5] for the example prefixes should still pass without edits.